Line charts and area charts share one rule for which anchor style each row's line is drawn with. That rule decides the first row's style, the clamping of the start and end styles, the random start, and how the style advances and wraps from row to row. Today each chart type carries its own copy of it, written a little differently. The two copies can drift apart, so the area chart could stop matching the line chart without anyone noticing, and neither copy can be tested on its own. I want one definition that both chart types use, with the same behaviour as today, and that can be checked directly.

Right now the drawing method in LineLayer works out the anchor styles inline. It reads the start style, end style and midpoint-anchor setting from ca. A midpoint-anchor setting of 0 or less turns anchors off with -1. A start style of 0 keeps both ends at 0. A start style of 1 sets the end to 10. Any other start has both ends clamped into 2..10. It then keeps startStyle for wrapping. For a start of 1 it sets startStyle to 2 and takes the first anchor from ca.randomAnchor. After each drawn row it advances the style with the wrap logic described in the comment there. AreaLayer has the same steps again. It writes the 0 case as only setting endAnchor to 0 and does the clamping with Math.max and Math.min. Both come to the same result, but they are two places to keep in step.

So I am lifting the rule out into two static helpers on LineLayer. anchorCycle takes the appearance and returns the first row's anchor, the start the cycle wraps back to, and the end style. nextAnchor takes the current anchor with those two bounds and returns the style for the next drawn row. Both drawing methods unpack the three values into the same local names they use now. Each replaces its per-row block with a call to nextAnchor, so the rest of each loop stays as it is.

I am keeping the state in plain ints and not adding a small iterator object. Each method already holds anchor, startStyle and endAnchor as locals. A three-element array keeps both call sites close to their current shape. The helpers go on LineLayer and not on ChartLayer because this is a line-chart rule that the area chart borrows. The call in AreaLayer can say that in a comment. Making them static and package-visible means a test can call them without building a scene. I still need to confirm that the ca in AreaLayer's drawing method is a LineChartAppearance, or a subtype of it, so that it can be passed to anchorCycle directly.

The line and area paths must behave exactly as before for every edge case. With anchors disabled, all three values are -1. startStyle then equals endAnchor, so nextAnchor leaves the style fixed. A start of 0 stays at 0 for the same reason. Out-of-range starts and ends are pulled into 2..10. A start of 1 begins at randomAnchor and then cycles from 2 up to 10. If randomAnchor were above 10, the increasing branch would still send the next row back to 2. When the start is above the end, the style runs past 10 back to 2. It returns to the start on reaching the end style, so, as the comment there says, start 8 and end 4 give 8, 9, 10, 2, 3, 8 and never 4. I am not changing that behaviour in this refactor.

The local style variable is still read from ca in both drawing methods. It is probably used further down for the midpoint anchors themselves, so I leave it alone. Only the anchor arithmetic moves. The comment in LineLayer's loop that describes the sequence should stay next to the call, because it explains what nextAnchor produces.

A test should pin down anchorCycle for each branch: midpoint setting 0 giving -1 everywhere, start 0 giving zeros, and start 1 giving randomAnchor, 2 and 10. It should also check that a start below 2 or above 10, and an end outside that range, are clamped. For nextAnchor, it should check the sequence 2, 3, 4, 2 for start 2 and end 4, the wrapping sequence for start 8 and end 4, and that equal ends, including -1, keep the style unchanged.